The fluent setters on the Mutiny WebSocket wrapper do not return the object they were called on. These are handler, exceptionHandler, pause, resume, fetch, endHandler, drainHandler, closeHandler, shutdownHandler, frameHandler, the message and pong handlers, and setWriteQueueMaxSize. Each one returns a fresh wrapper around the delegate. Chained calls therefore give back an object that is not identical to the original, and it does not share the original's cached Multi, so calling toMulti on a chain builds a second stream over the same socket. These methods should return the same instance, as a fluent API normally does, across the WebSocket, WebSocketBase and RecordParser wrappers alike.

Today every chainable method in WebSocket follows one pattern. It converts any Consumer or Runnable argument into a core Handler, calls the matching method on getDelegate(), and wraps whatever the delegate returns in new WebSocket(_ret). A comment in handler admits this: the result is not == to this, and equals() only matches because it compares delegates. That holds whenever the delegate returns itself, but identity is still lost. Any per-wrapper state is lost with it, most importantly the Multi that toMulti caches on the instance. A caller who writes ws.handler(...).exceptionHandler(...).toMulti() gets a different Multi than ws.toMulti(). Both sit over the same core socket and compete for its handler.

The cause is simply that the method returns a new wrapper instead of this. The core methods are fluent, and the wrapper already holds the delegate, so there is nothing in the delegate's return value worth keeping. Returning this is correct and cheaper. I also considered caching wrappers per delegate, or giving the fresh wrapper the cached Multi. Both keep a second object alive for no benefit, and they still break ==, which is what users expect from a builder-style API.

The handler conversions stay exactly as they are. DelegatingConsumerHandler still wraps the consumers. endHandler, drainHandler, closeHandler and shutdownHandler still drop the Void event and run the Runnable. textMessageHandler, binaryMessageHandler and pongHandler still pass null through unwrapped so a handler can be cleared. Only the return changes. fetch and setWriteQueueMaxSize keep copying their primitive argument into a local before the call. That copy is harmless, so I leave it.

One edge case worries me: if a delegate ever returned a different core object than itself, the old code would have followed it and the new code will not. For fluent core stream methods that should not happen, so I am comfortable dropping it. The return type stays WebSocket, so WebSocketBase's covariant overrides still compile.

The same fix has to go into WebSocketBase's inner WebSocketBaseImpl, where the same wrap-the-result pattern appears. The interface javadoc on exceptionHandler says the shown implementation returns a new wrapper, and an implementation comment explains the unshared Multi; both become false and should go. RecordParser has the same problem in exceptionHandler, handler, pause, fetch, resume and endHandler. There, fetch and resume go through ReadStreamSubscriber.run. I keep that wrapping and just discard its result. Other generated wrappers probably share the pattern and still need a look.

The tests should assert identity, not just behaviour. In WebSocketTest, assertSame(ws, ...) should cover a chain of textMessageHandler, binaryMessageHandler, frameHandler and pongHandler. It should also cover pause, fetch and resume on their own, a chain of shutdownHandler, closeHandler and endHandler, and setWriteQueueMaxSize followed by drainHandler. One assertion should show that ws.toMulti() is the same object as the toMulti() of a handler/exceptionHandler chain, because that shared cached Multi is the behaviour users actually depend on. The existing checks on event order and flow control stay, and they confirm that nothing else changed.